This activity's code carries some small lint-level noise. There are redundant casts on view lookups that the IDE flags, and the local array in the cache-clearing loop has an odd "2" suffix. Tidy both so the code reads cleanly and warnings go away, without changing behaviour.

In onCreate, the activity casts each findViewById result explicitly: VideoView for ivUser and TextView for tvSave and tvShare. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I can drop the casts. The inferred type stays the same, so nothing changes at runtime. If a field's declared type did not match the layout's view, it would still fail at runtime as it does today.

Further down, the loop that deletes files under the Music "/cache" directory names its array children2. The suffix suggests an earlier variable that no longer exists, so I rename it to children. The rename has to be safe: I need to check that no other local named children is already in scope in that method, or the code won't compile. The null guard on listFiles and the per-file delete stay exactly as they are. These are pure refactors, so no new test is needed beyond confirming the build and that the save screen still loads.